The vertical alignment values passed to row layouts are declared with a misleading, unrelated type (`RememberModifier`) rather than the Compose vertical-alignment type. Declare them by what they are, so readers and the compiler see real alignment values and the code stays consistent across screens.

In `AutoGreetingBanner`, the local `alignment` takes `Alignments.centerVertically` and is typed as `RememberModifier`, imported from `unnamed`. Sibling files do the same with `Alignment.CenterVertically`, `Alignment2.headerRowAlignment` and `LayoutAlignments.rowAlignment`, and then pass the value as the vertical alignment of a row measure policy. That name says nothing about what the value is. The right type is `Alignment.Vertical` from `androidx.compose.ui.Alignment`. So I retype the local and swap the import here, and make the same change in the dispatcher, header and verification files. The alternative is to rename `RememberModifier` everywhere, but that would keep a private alias for a real Compose type.

I still need to confirm that `Alignments.centerVertically` and the other sources are actually declared as `Alignment.Vertical`, or the assignments won't compile. I also need to check that no remaining code in this file uses `RememberModifier` once the import is gone. A compile-level check is enough here. Behaviour, such as the row's vertical centring, should stay as it is.